The build reports redundant-cast warnings ("no cast needed") wherever a value is cast right after an `is` check that already narrows it, including the geo check-in permission branch of the reserve confirmation screen. These should be cleaned up so the warning output stays meaningful, without changing behaviour.

In the `LaunchGeoCheckIn` handling, the code checks `new.geoCheckInEvent is CheckInResult.LocationRequestPermission`. It then casts the same expression twice: once inside the trace message to read `reservationId`, and once when assigning `event`. Kotlin already smart-casts there. The compiler accepting the uncast form probably means `new` is a stable reference and `geoCheckInEvent` a plain `val` in this module. So I can read `reservationId` directly and assign `event` without a cast. The logged text and the stored studio position stay the same.

I prefer this to suppressing the warning or rewriting the branch as a `when` with a bound subject, because it is the smallest edit that keeps the existing structure. The same cleanup applies where an `is` check already narrows the value: membership usage, lifecycle injection and checkout form errors. The snackbar helper and the agreement signature fragment also drop a cast, but no `is` check precedes either one. Where a cast goes away and its type is not used elsewhere in the file, as in the agreement signature fragment, its import can go too. A test should confirm that the permission path still logs the right `reservationId` and still updates the stored position.